The admin user endpoints, the update at /usuarios/{login} and the password change at /usuarios/{login}/cambioPassword, should identify the user from the path alone. Today the tests send loginName in the JSON body as well, which suggests callers must repeat it. A request with only the fields being changed should succeed. Clients should not have to send the same identifier twice.

The current test exercises the update by sending loginName 'juan' in the body next to email and nombre. It exercises the password change the same way, with loginName 'ana' beside password and nuevaPassword. So the tests never check whether the path alone is enough. I suspect the handlers read loginName from the body, so a body without it would fail or target nothing. I still need to check the route and processor code to confirm that and to make the path variable the source of the user.

I will not require clients to keep sending loginName. The URL already names the resource, so the body should carry only the changes. The tests should pin that down. A PUT to /usuarios/juan with just email and nombre must return 200. A search by email juan@y and nombre Ju must then return exactly [juan], and the stored password must still be encrypted("clave1"), so a partial body does not wipe it. For ana, a body with only the old and new password must return 200 and store encrypted("nueva"). The existing error cases stay: "El usuario indicado no existe" for the unknown user and the wrong-current-password message. A body loginName that disagrees with the path is left untested for now.